The binding class for the barcode scanner layout, like the other no-variable binding classes next to it, does not build against the androidx data binding library. It refers to base-class members and types by short, unclear names that the library does not provide, and it lacks a variable setter that the base class requires. This stops the screens that inflate these layouts from building. The class should compile against the real library and keep its current behaviour: the same five view slots, a first binding pass started from the constructor, no observed fields, and nothing bound.

Right now BarcodeScannerBinding extends ImageLayoutBinding and fills five slots, the root at 0 and four id views at 1 to 4. It does this with a call named B, with sIncludes typed as ViewDataBinding.g_2 and a component typed as androidx.databinding.d. The constructor then calls L(root) and y(). It overrides w(), y(), C() and m(). Together these keep a dirty-flag field that y() sets to 0x1 and m() clears, and C() always returns false. None of these short names exist in androidx.databinding. The behaviour is clear, and the names map onto the real API: mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming rather than adding adapter methods with the odd names. The @Override annotations only hold if the methods match the real abstract and overridable members of ViewDataBinding. Keeping both sets of names would leave dead code and still miss setVariable, which the base class declares abstract. I am adding setVariable the way the other no-variable bindings are getting it. It takes any id and returns true. I am not adding variable fields, because the layout declares none. The comments that mention C(), w() and m() need the new names too, otherwise they point at nothing.

The method bodies stay the same. The slot count of 5, the casts of bindings[4] and bindings[2], the 0 for observed fields passed to super, the dirty value 0x1 and the lock around the flag all stay as they are. Only the names change. The same rename has to happen in CarConditionBinding, ComplaintListBindingImpl, HomeMenuBinding and probably other bindings. ComplaintListBindingImpl also uses R.ViewIds where it should use R.id. ImageLayoutBinding and the other base classes may have the same naming problem, so their constructor signatures still need a look to be sure they take a DataBindingComponent.

A test should inflate the layout, or build the binding on a view tree with the four ids, and check a few things. Right after construction, before any pass runs, hasPendingBindings() should be true. After executePendingBindings(), or a direct executeBindings(), it should be false, and a later invalidateAll() should make it true again. The test should check that onFieldChange returns false for any field, and that the root layout's tag is cleared while the view fields are filled from the expected slots. It should also check what setVariable returns for an arbitrary id.